Adapters and listeners post UI events through a bus field reached via the application singleton, `MyApplication.getInstance().eventBus`. That ties view code to the application class and its lifetime. They should post to the shared default EventBus instead, so subscribers get these selection events consistently.

Right now the order-history adapter reaches `MyApplication.getInstance().eventBus` to post the `OrderSelectedEvent2` built from the clicked order. Many adapters do the same: region, district, voucher, wishlist removal, product, search tab, more-menu. So every click path depends on the application instance and its bus field. I want them all on `EventBus.getDefault()`. That is greenrobot's process-wide bus, reachable anywhere without an application reference. I could instead inject a bus into each adapter, but that changes constructors everywhere for no real gain.

The catch is subscribers. Anything registered on `MyApplication`'s bus only hears this event if that field is the same object as the default instance. Probably it should be, but registrations and that field still need a look, and the field may end up unused afterward. Posting still sits inside the existing try with `ClickTracker.exit`. A test should confirm a subscriber registered on the default bus receives the selected order's entries.